The client connection misbehaves in two ways. When the end port of a local port range is left at zero, it is treated as a real range end instead of meaning "not set", so binding fails or looks in the wrong place. And if getting the output stream of a freshly opened socket fails, the socket leaks and stays referenced. Both need fixing so connections fail cleanly and port ranges behave as documented.

Today the range end is computed as endPort < 0 ? port : endPort. Only a negative end port falls back to the single start port. A zero end port, which is probably the default when nothing is configured, gets passed to createSocketInRange as the upper bound, below the start port. I'm widening the test to endPort <= 0 and updating the comment, so zero and negative both mean "just the start port". This way I don't have to special-case zero inside createSocketInRange, whose handling of an inverted range I'd still need to check.

In the send path, m_clientSocket = openSocket(msg) is followed by getOutputStream(). If that throws, m_clientSocket keeps an open socket that is never closed. I'll wrap that call, close the socket on IOException, log any close failure under the 0x1000 log mask, null out the field, and rethrow the original exception so callers see the same failure. Tests should pin down two things: end port 0 binds to the start port, and a getOutputStream failure leaves m_clientSocket null with the socket closed.